NotificationHelper builds our notifications through classes and members with unclear one-letter names, such as k and j from v.j.c. It also writes builder fields like the icon, priority, colour and content intent directly. Nobody can easily tell what each call does, and any dependency update could quietly break it. I want both buildNotification and buildNotificationWithSubtext written against the standard AndroidX NotificationCompat builder and big-text style API. The notifications they produce should look and behave exactly as they do now, so the helper is readable and maintainable with no visible change for users.

Both builder methods in NotificationHelper currently use a type k as the notification builder and a type j as the expanded text style. Both are imported from v.j.c. The calls are opaque. On the style, j(title), i(text) and k(title) are invoked. On the builder, the code calls f(-1), e(...), d(...), g(16, true) and i(uri), and it assigns fields directly: v.icon, i, p, k and f. The comments help a little, for example "16 is Notification.FLAG_AUTO_CANCEL", but the meaning of most calls is unclear without checking the types. The return type k also spreads these names to every caller.

I plan to map each call onto the public NotificationCompat API one for one, so behaviour stays the same. On the style, the three calls set the big content title, the big text and the summary text, so they become setBigContentTitle, bigText and setSummaryText. On the builder, the mapping is as follows. The icon field becomes setSmallIcon. f(-1) is the defaults call, so it becomes setDefaults(-1). Assigning 1 to i is the priority, so it becomes setPriority(1). The colour field p becomes setColor. e and d are the title and the text, so they become setContentTitle and setContentText. g(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). i(uri) becomes setSound. Assigning f becomes setContentIntent. In buildNotificationWithSubtext I pass body to both setContentTitle and setContentText, because the current code passes body to both e and d.

The hand-written style block checks whether the builder's style differs from bigTextStyle, assigns it, and then calls h(builder) on the style. I expect NotificationCompat.Builder.setStyle to do the same comparison and back-link internally, so a single setStyle call should replace the whole block. I should confirm this against the library version we use. I prefer the public setters over keeping the field writes with readable names, because direct field access ties us to library internals. The setters are the supported contract, and setAutoCancel expresses the flag intent without the magic number 16.

There are a few details to keep an eye on. The single-argument getResources().getColor stays as it is. The comment about it not resolving themed attributes still applies, so I leave it. The comments about flag 16 and about attaching the style only once become somewhat stale once setAutoCancel and setStyle are used. I may reword them, but they do no harm. A null notificationSound or a null pendingIntent should behave the same through the setters as through the old calls, but I want to check that setSound(null) does not change the defaults.

The return type of both methods changes from k to NotificationCompat.Builder. Every caller that stores the result or calls further methods on it has to switch to the AndroidX type and its named methods. Those callers still need a look, probably in the messaging service code. The project needs androidx.core available, which it very likely already is since other classes use ContextCompat. Other files are moving off opaque helpers in the same way, so this fits that effort.

A test, probably under Robolectric, should build a notification with each method and inspect the resulting Notification. It should check the small icon, the priority of 1, the colour matching colorPrimary, and the content title and text. For the subtext variant, it should also check that the big-text extra carries the subtext and the summary carries the title. It should check that FLAG_AUTO_CANCEL is set, that defaults equal -1, that the sound URI matches, and that contentIntent is the passed PendingIntent. The expanded style should be BigTextStyle, with the big title set to the given title.